Callbacks in the codebase return several different "unit" placeholders. These come from packages like core, base, results and hh, and are reached through INSTANCE, UNIT or instance. Kotlin callers expect kotlin.Unit. NoOpCallback and its sibling lambdas should return the standard Kotlin Unit singleton so results behave consistently.

NoOpCallback's invoke switches on a case value. Both the 0 branch and the default branch cast the argument to RequestBuilder, null-check it via ComposeEquality.checkNotNullParameter, and then return core.UnitValue.INSTANCE. Any Kotlin caller that compares or casts the result against kotlin.Unit will see a foreign object. The same problem is spread across many classes, and they don't agree on which UnitValue they use or how to reach it: some use core.UnitValue.INSTANCE, some base.UnitValue.instance, some UnitValue.UNIT. Defining one more shared wrapper would just add an eighth variant. The real target is kotlin.Unit, so I'm switching the import and returning Unit.INSTANCE directly.

The null checks and the case split stay exactly as they are. Only the returned object changes. Files that use fully qualified names, like ItemActions and GridItemLambda, need the same edit inline. Some places may still reference the old UnitValue types, and those need a search. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE on both branches and still rejects a null builder.